Some calls to GUIHelper.addTo in the table dialog (and in PropertyDialog) pass the weightx and weighty arguments as integer literals, while other calls pass doubles. I want every call to give its weights as explicit doubles, so the calls read consistently and clearly hit the double-weight parameters. The layout must look exactly the same.

In TableDialog the "don't show me again" checkbox is placed with weights 1, 1, and the button panel with weights 1, 0. Both are written as int literals. This compiles only through int-to-double widening. The trailing ints in each call (0 and 1 for the checkbox, 0 and 0 for the button panel) are the grid-width and grid-height, so they sit right next to the weights and look the same. The tabbed pane call in PropertyDialog already uses 1.0, 1.0. Its button-panel call still uses 0, 0. If GUIHelper.addTo gets, or already has, an overload that takes ints in those positions, these calls could bind to a different method or become ambiguous.

I'll write the weights as 1.0 and 0.0 and keep the values the same. I won't touch the grid-width and grid-height arguments. GridBagConstraints weights are doubles anyway, so the layout shouldn't change. A quick check should confirm that the checkbox and button panel still anchor SOUTH and SOUTHEAST and resize as before. Other addTo callers across the project probably need the same look.